Before the player reports a video size, the LnsAliPlayView composable sizes itself with the wrong fallback ratio. The placeholder should match the cover image's proportions until real dimensions arrive, so the layout doesn't start out wrong and then jump when playback begins.

In LnsAliPlayView, targetRatio is remembered per playerInfo.videoWidth and videoHeight. When both are greater than zero, it computes width over height, writes lnsVideoWidth and lnsVideoHeight back into video, and returns that ratio. Otherwise it falls back to aspectRatio. Before the first size report, that fallback decides the initial layout. Here it is the wrong value, because what the user sees at that point is the cover, and coverRatio describes the cover's proportions. So I'm switching the else branch to coverRatio.

I'm not adding extra conditions, because the remember keys and the greater-than-zero check already handle a missing size correctly. Only the fallback value is wrong. The comment above that block names the fallback, so it has to change too. Downstream, the animation and the coerceIn between minRatio and maxRatio still apply to whatever targetRatio yields, so the cover ratio gets clamped like any other value. It still needs a look whether coverRatio is always defined and positive. A test should check that a zero width or height yields coverRatio, and that 1920x1080 still yields about 1.777.